On the tafsir download screen, tapping a download link on a freshly opened page does nothing. Downloads only start working after the user has pressed Back at least once. Pressing Back when the page has no history left also does not close the screen as it should. The screen should handle download links from the moment the page loads: queue the file with the page's cookie and user agent, show the start toast, and show the completion toast. Back should step through page history and then leave the screen. Users rely on this screen to fetch tafsir books.

Right now `onBackPressed` in `Downloadtafsir` does two unrelated jobs. If the WebView can go back, it calls `webView.goBack()`. Otherwise it calls `f_2.a()`, a helper whose purpose is unclear from this class. After that branch it builds a new `DownloadListener` and sets it on the WebView. The comment says each back press installs a fresh listener that replaces the previous one. So the only place a download listener is ever attached is the back handler. When the page first loads in `onCreate`, the WebView has no listener at all, and tapping a download link does nothing until Back has been pressed once.

The back behaviour at the root of the history is the second problem. Other screens are expected to finish when `canGoBack()` is false. `f_2.a()` is an unclear call in its place, and it probably does not finish the activity. The comment above the branch says that otherwise the activity should handle back. The plain fix is to call `super.onBackPressed()` there. That matches the stated intent and what the shared test helper `assertLoadsShowsProgressAndGoesBack` checks: one `goBack` invocation while history exists, not finishing, then finishing once history is gone.

For downloads, I move the whole listener setup into `onCreate`. It goes immediately after `webView = (WebView) findViewById(R.id.tafsir2)` and before the JavaScript and `WebViewClient` settings. It has to come after that assignment, or `webView` would still be null. I considered keeping it in `onBackPressed` and also calling it from `onCreate`, but back handling should not be responsible for download wiring at all. Setting the listener once is enough, because it stays on the WebView for the activity's life.

The listener body itself stays as it is. It builds a `DownloadManager.Request` from the URL, with media scanning and a completion notification. It adds the `CookieManager` cookie for that URL and the WebView's user agent as headers. It titles the request via `URLUtil.guessFileName`, enqueues it, and toasts "Downloading start.......". It then registers a one-shot `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, which shows "Your Downloading is Complete" and unregisters itself. I am not reworking the receiver's handling of download ids here. The issue is that the listener never gets attached until Back is pressed, not its contents. After the move, `onBackPressed` keeps only the go-back-or-super branch.

If `f_2` is used by other screens, it stays in place for them. I should check whether anything else depended on `Downloadtafsir` calling it, and remove the import if it becomes unused. The imports for `DownloadManager`, `CookieManager`, `URLUtil`, `BroadcastReceiver` and `IntentFilter` are still needed, now from `onCreate`.

The test should open `Downloadtafsir` from the home screen and, without pressing Back, fire the WebView's download listener. That test step would fail on the current code, because no listener exists yet. I can reuse `CommonScreensTest.assertDownloadEnqueued` for this. It checks that exactly one request is queued, titled from the URL (for example tafsir.pdf), with the page's cookie and the given agent. The test should then send an `ACTION_DOWNLOAD_COMPLETE` broadcast and expect the completion toast. The screen should also be in the list of web screens checked to load its own address on open. Its back behaviour can be pinned with the shared helper: one `goBack` while history exists, then finishing when it does not.